The save dialog that asks which user slot to store equalizer settings in still has a few style problems. The list of slot labels is called `modes`, though the entries are save slots. The choice array is declared in C-style form, and listeners get the fragment through a needlessly qualified `SaveDialogFragment.this`. Tidy these so the code reads clearly. Behaviour stays the same.

In `onCreateDialog` I build an AlertDialog with five labels, "User 1" to "User 5". They are held in an array named `modes`, which is misleading because they are slots the user saves into, not modes. I'll rename it `slotNames`. The selection is kept in a one-element array so the listeners can share and change it. It is written `int choice[]`, and I'll change that to the usual Java `int[] choice`. Its start value of -1 stays, matching the -1 checked item passed to `setSingleChoiceItems`. The code is inside the fragment's own method, not an inner class, so `SaveDialogFragment.this` is the same as `this`. I'll pass plain `this` to `CancelClickListener`, `SaveChoiceListener` and `ChoiceClickListener`.

These are pure readability edits. Title, non-cancelable setting, button labels and item order all stay as they are. I'm doing the same kind of cleanup elsewhere, such as removing redundant casts in the equalizer fragment. No test is needed beyond checking that the dialog still starts with nothing checked and still hands the chosen slot index to the save listener.